The notification screen still uses the old configuration and logger calls. Date section headers and item times come from `getDateHeaderFormat()` and `getTimeFormatGeneralTime()`, and messages go through `logger2.log`. Elsewhere the app now reads formats as properties on `configuration2` and logs through the newer logger methods. The screen should group notifications by day and show their times with the same shared date and time formats as the transaction and settlement screens. Its diagnostic messages should go to the logger at info level. Grouping and new-item behaviour should not change.

Right now the notification loop in NotificationFragment builds a section key for each entry from its notificationDateTime, formatted with `configuration2.getDateHeaderFormat()`. It builds the item time with `getTimeFormatGeneralTime()`. An entry whose time is strictly greater than storageLatestTime is marked new and can raise latestUpdatedTime. Any exception from a null field or a non-numeric time is caught, logged, and only that entry is skipped. Everything logs through `logger2.log`. The configuration object now exposes formats as properties such as `dateFormat`, `timeFormat` and `dateTimeFormat`, and the logger uses level names like `info` and `error`. This screen is probably one of the callers still on the old accessors.

I'm pointing the section header at `dateFormat` and the item time at `timeFormat`, the same properties the settlement header, the transaction grouping and the settlement history now use. I'm not keeping a separate header-format accessor. All these screens group by day, so one shared format keeps them consistent. The three log calls become `info`. They are diagnostic traces, and the caught exception is an expected per-entry skip, not a failure of the screen, so I'm leaving it at info instead of `error`.

The strict `>` comparison, the grouping map and the catch-and-skip path stay exactly as they are. A test should feed entries with times above, equal to and below the stored time. It should check that only the strictly newer ones are flagged new and that the latest of those becomes the stored time. It should also check that entries on the same day share one section key under `dateFormat`. Finally, an entry with a null or non-numeric time should be dropped without breaking the rest.